Passing null to setSource or setTarget on ImageContainer_uses_DiskGroup, and on the sibling relationship entities, throws a NullPointerException. The reference field has already been assigned at that point. Callers should be able to clear an endpoint with null. The call should then store null for the reference and leave the stored source or target id unchanged, with no exception.

Right now setSource calls pcSetSource with the cast entity first. It then reads Source.getProperty("OID") without any check, so a null argument fails only after the reference has been written. The Javadoc even says Source must not be null. setTarget does the same with pcSetTarget and Target. The id is copied only when the OID is non-null, so an unsaved entity already leaves sourceId or targetId as it was.

I want null to behave like an entity without an OID. A conditional that treats a null argument as a null OID does exactly that, and it keeps the existing id guard as it is. I could reject null up front instead, but that turns an accidental crash into a deliberate one, and callers want to clear the endpoint. The "must not be null" sentences in the Javadoc have to go. The same edit is needed in the other relationship classes. A test should call setSource(null) after a saved source and check three things: no exception, getSource returns null, and sourceId keeps its old value. Do the same for targets.